The Day 2 crop cost screen has no crop names to pick from. The crop and land-use lists are fetched on earlier screens, used only for their own spinners, and then discarded. They should stay available for later screens so the farmer's crop can be chosen there without refetching.

In Day3Activities2SubCrop's response handling, a successful crop-list call puts the "data" array into responseCropArray and passes it straight to populateCropSpinner. The land-use call does the same with populateLandUseSpinner. Nothing keeps either array past that moment. The Day 2 cost screen now fills its crop spinner from a string kept under kCROP_LIST in SessionPrefs and falls back to "[]" when it is unset. Unless this screen writes that key, the spinner stays blank whenever this screen was the one that fetched the list.

I will store each array's toString() under kCROP_LIST and kLANDUSE_LIST right after reading "data" and before populating the spinner. The sibling CaDay2Act5SubAct0ActivitySubCrop gets the same writes so the keys match wherever the list is fetched. Only successful responses write, so a failed call leaves any earlier value in place. A test should confirm that after a successful fetch the stored string parses back to the same array the spinner received.